Several list adapters carry redundant casts on objects that are already the right type, such as the Serializable cast in MyOrdersListAdapter.getItem. These casts add noise and imports that are not needed. Remove them without changing what any adapter returns or passes along.

In MyOrdersListAdapter.getItem, the element taken from mOrderInfoList is cast to Serializable before it goes back as Object. The method's return type is Object, so the cast does nothing at runtime beyond a type check. It is probably a holdover from some other use. The comment already warns that a null list yields Integer.valueOf(0) and not an OrderInfo. That stays as it is: the ternary still returns the boxed zero, and callers must still check the type before casting. Dropping the cast leaves the java.io.Serializable import unused, so it goes too.

The same pattern shows up in SubcontractingAdapter, FreightLinesListAdapter, TransDriverListAdapter and DriverNearSourceListAdapter, where getItem or click handlers cast list elements to Serializable or to their own element type. AcceptRecordListAdapter casts an ArrayList to Serializable for putExtra. Its comment says the cast selects the Serializable overload. I still need to confirm that ArrayList resolves to that overload without the cast. A test should check that getItem returns the same list element for a valid position and the boxed 0 when the list is null.